Several test methods in the life tools test class have trailing "// job NN" comments on their declarations. The numbers point to some outside work list and say nothing to a reader of the test. They should go, so the test names alone describe what each test covers.

In LifeToolsTest, whatMattersSavedAndShownAgain, anchorsAddEditRemoveAndFifthRefused, wordsAddFilterEditDelete and seasonReviewWriteReopenEditDelete each carry a comment on the signature line: job 21, 22, 23 and 24 in turn. The method names already say what each test does, such as saving and showing "What matters" again, or refusing a fifth anchor. Nothing in the code explains what the job numbers mean, so they are noise and will drift out of date.

I delete only the comments and leave the names, annotations and bodies as they are, so test behaviour does not change and nothing new needs testing. Renaming the methods to work the numbers in would make the problem worse. Other tests in the class, and probably in other test files, likely have the same kind of tag, and I should search for "// job" and strip those too so the cleanup is consistent across the project.